In ChinaPnr builds, tapping the title bar back button on the second car-binding screen quits the app but leaves the user flagged as logged in, unlike the system back key. Both exits should clear the login state so the next launch matches.

The left title bar view's click listener is meant to follow the same routing as onBackPressed. The existing comment even notes the gap: in the ChinaPnr branch it calls UIManager.getInstance().finishAll() and MainApplication.quit(ui), but it never calls LoginOperate.setLoginSuccesssed(false), which the onBackPressed path does. So the result depends on which back control the user uses, and the stale flag probably carries into the next session.

The smallest fix is to add the missing setLoginSuccesssed(false) call in that branch, right after quit, mirroring onBackPressed, and to rewrite the comment so it no longer describes a difference. Pulling both paths into one shared helper would remove the duplication, but for now I'd rather not disturb the non-ChinaPnr routing (the id == 9 case and the rest). A test should check that in a ChinaPnr build a tap on the title back button leaves the login flag false, just as the hardware back key does.